Two bugs in the photo editor. First, if I pick a filter and then press Cancel, that filter still comes back on the next brightness or other adjustment, as if the cancel never happened. Second, when saving the picture fails, the editor still says "Image saved to …" and closes, and the edit is lost. A cancelled filter should stay cancelled. A failed save should say "Image not saved" and keep the editor open so I can retry.

In EditorActivity the filter panel's cancel branch (case 1) moves the adapter highlight back to oldFilterPosition with filterAdapter.setSelection. It leaves newFilterPosition at the position the user tapped. Later adjustments, such as brightness Apply, probably rebuild the GPUImageFilterGroup from newFilterPosition, so the abandoned filter comes back. The fix I prefer is to reset newFilterPosition to oldFilterPosition in that same branch. Any later tick then builds the group from the saved filter, and I don't have to change every place that reads the field. In savePicture, the catch blocks for FileNotFoundException and IOException only print the stack trace. savedFile still refers to the file path, so onPostExecute shows "Image saved to" with that path and calls finish(). I'll clear savedFile in both catches. In onPostExecute, after the bitmap is released and the dialog is dismissed, a null savedFile shows "Image not saved" and returns before finish().

For the tests: tap filter 5, check that the GPU filter is that class, press Cancel, then apply brightness. The group's first filter should be a plain GPUImageFilter. For the save, put a regular file where the Pictures/PhotoGallery folder should go so the write fails. Run doInBackground and then onPostExecute directly, and assert the toast text and that the activity is not finishing.